The reader screen's callers no longer match ReaderViewModel. The Java and Kotlin code around the reader expects to get the loaded book through method calls, to reach the settings store and repository directly, and to call the image-lookup and page-loading functions under Java-friendly names. The offline image lookup also returns the wrong field instead of the image id. The reader needs to build and resolve images and saved pages correctly again.

Today ReaderViewModel exposes the loaded book as a Kotlin `book` property backed by `currentBook`. The surrounding code calls `model.getBook()` and `model.currentBook()`. The Java reader lambda reads `model.settingsStore` as a plain field to observe the per-book "readBook_" key. From Java, the suspend functions would otherwise appear as `loadBookInfo` and `loadPageData`. The callers also now use `bookId` instead of `id`. `loadBookInfo` reads `.value` off the offline image entry, but what the reader needs is the image id. So I'll replace the property with `getBook()` and keep `currentBook()` as an alias. I'll add a `getBookContent()` view typed as `BookContent`, which probably only compiles if `Book` is a subtype of it, so I should check that. I'll expose the store and repo, and use `@JvmField` where Java reads fields. I'll add `@JvmName` so Java sees `getImageId` and `getPage`.

Keeping both `getBook()` and `currentBook()` avoids touching every call site. The `currentBook` state name does not clash with the `currentBook()` function in Kotlin, but I should check that the Java side resolves the function and the field cleanly. `loadBookInfo` still force-unwraps the book, which matches its documented precondition. Tests should check that `loadBookInfo` returns the stored image id, and that the saved-page key for book id "42" is "readBook_42".